The wallet detail photo test passes too early. It treats any drawable on the first photo as loaded, so the default ID placeholder image counts as success. The test should only pass once the served photo has actually replaced that placeholder.

Right now the test in WalletTest finds the detail screen's recycler_view and asserts there are three items. It then grabs the iv_pic ImageView of the first view holder and waits until getDrawable() is non-null. The image loader probably sets a placeholder drawable before the real photo arrives. If so, that condition holds almost at once, and the test proves nothing about the served image. I want to wait specifically until the drawable is no longer the placeholder.

To do that, I resolve id_pic_zhengmian from the detail activity, take its ConstantState, and wait until the first ImageView's drawable has a different ConstantState. Comparing ConstantState references is a cheap way to tell whether two drawables come from the same resource. The drawable instances themselves are not reliable for this, since each inflation creates a new one. I should check that the loader really uses id_pic_zhengmian as its placeholder. If getDrawable() can still be null at the start, this condition throws instead of waiting. That probably depends on how waitUntil handles exceptions, so it needs a look. I'll also rename the wait message to describe the real expectation.